The home-screen menu popup holds its views in fields with placeholder names like menuTitle and menuItemOne through menuItemSeven. These names say nothing about which view each field holds, so the code that wires up the menu is hard to read and easy to get wrong. Each field should be named for what it actually holds.

The popup class declares eight lateinit fields: one TextView called menuTitle and seven Views numbered menuItemOne to menuItemSeven. The class comment warns that reading any of them before it is assigned throws UninitializedPropertyAccessException, so the names are the only clue about which inflated view goes where. I am giving them names by role: menuMessageCount (a TextView, probably a badge), menuConfideView, menuCouponView, menuCouponRedDot, menuOcrView, menuFreeCourseView, menuUserInfo and menuMessage. The types stay the same, a TextView plus seven Views. I am also not turning them into a list or map, because each view has a different job.

The home fragment is being reworked in the same pass, and it probably reads these fields, as may other callers. I still need to check every assignment and access so each new name is tied to the view that matches its role. The old numbered order tells me nothing about which position maps to which role, so I cannot rename by position alone. A test should build the popup, assign each field and check that each name points to the view with that purpose, and that no field is read before it is set.